The notification-permission check in ToastUtils keeps its result in a local named `z`, so a reader cannot tell what the flag means. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is today.

The method takes the package name from the context and the uid from the context's ApplicationInfo. It then uses reflection on AppOpsManager to read OP_POST_NOTIFICATION and calls checkOpNoThrow. If the result is 0 it sets a boolean to true and returns it; any exception returns false. The only flaw is the name `z`, which says nothing about what the flag holds, so it needs a name like `enabled`. I am keeping the preset-then-return shape rather than returning the comparison directly. This is a readability-only change, so I want the structure and control flow to stay identical and easy to check.

Nothing about the reflection, the catch-all exception path or the result changes. Callers are unaffected because the variable is local. A test, if one is wanted, should confirm the method still returns true only when checkOpNoThrow yields 0, and false otherwise or on any reflection failure.